The collection screen's code is hard to read and maintain, though it works. A single equality check pulls in a Kotlin runtime helper. The two tab titles are written as Unicode escape sequences instead of readable Chinese text. Visibility is set with bare numbers. The helper that hides the edit label is misspelled as "hind". The page-change listener's parameters have meaningless names, and some casts are redundant. Please tidy this up with no change in behaviour: the same tabs, the same edit/finish toggling, and the same label showing and hiding when the user switches pages.

Right now `CollectionActivity` builds its tabs from two escaped string literals. The edit label's click handler decides between `finishEdit` and `startEdit` by calling `Intrinsics.areEqual` on the label's text against an escaped "完成". The page listener calls `showTextView` on page 0 and `hindTextView` on any other page. Those helpers call `setVisibility` with 0 and 4. `toEdit` and `toDelete` cast plain strings to `CharSequence` before passing them to `setText`. None of this is wrong, but it is noisy. The only reason for the `kotlin.jvm.internal.Intrinsics` import is that one comparison.

For the comparison, the obvious replacement is a null guard followed by `"完成".equals(editFolder.getText())`. `areEqual(a, b)` means "both null, or a.equals(b)". Here b is a non-null literal, so a null label yields false and we fall to `startEdit`. The guarded version does the same. When the label exists, the old code asked the label text whether it equals the string. The new code asks the string whether it equals the label text. Both are true only when `getText()` returns a String with those characters. A styled CharSequence would fail either way, so behaviour does not change. I'm keeping that exact semantics and not switching to a `toString()` comparison, because that would be a separate behavioural decision. Once this is done I need to confirm nothing else in the file uses `Intrinsics` before dropping the import.

The other edits are mechanical but need checking. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so the constants are exact substitutes. `View` is already used by the click listener, so it is presumably imported already. Dropping the `(CharSequence)` casts still resolves to the `setText(CharSequence)` overload. Renaming `hindTextView` to `hideTextView` is safe because the method is private. Its only caller is the `onPageSelected` branch, which I'm updating at the same time. Renaming the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` follows the `ViewPager.OnPageChangeListener` contract. Only `onPageSelected` uses its argument.

Writing the tab titles and labels as literal Chinese characters makes the source file depend on being compiled as UTF-8. That is probably already the case, since "编辑" and "完成" already appear literally in `toEdit` and `toDelete`. I'll still glance at the build's source encoding to be sure the titles don't come out garbled.

A test should pin down the behaviour this refactor must keep. The two tabs read "专利收藏" and "新闻收藏". Tapping the edit label calls `finishEdit` when the label reads "完成" and `startEdit` otherwise, including when the label view is missing. `toDelete` followed by a tap ends editing, and `toEdit` followed by a tap starts it. Selecting page 0 makes the label visible, and selecting any other page makes it invisible rather than gone.